The view-binding classes call helpers on ButterKnife's Utils under single-letter names, Utils.d and Utils.a. Typed lookups of required views go through Utils.d. Casts of a view that was already found go through Utils.a. These names do not say what the calls do. They also sit beside calls that already use descriptive names, such as Utils.findRequiredView. MapActivity's binding should use the library's descriptive helpers throughout, as the other binding classes should. That way anyone reading or maintaining the bindings can tell lookups from casts without tracing into Utils. Runtime behaviour, view IDs and error messages must stay the same.

In MapActivity_ViewBinding, fields that are only bound take a typed lookup through Utils.d(view, id, description, Class). These are title, mapView and fabButtons. The three FABs, streetViewFab, mapViewFab and fabNavigation, are also click targets. For each one the code first finds the view with Utils.findRequiredView, passing it a combined "field ... and method ..." description. It then narrows that view with Utils.a(view2, id, description, Class), keeps the raw view for unbinding, and attaches a DebouncingOnClickListener. The binding logic is fine. The problem is that d and a are opaque, so a reader has to guess which call is a lookup and which is a cast.

I am switching to ButterKnife's public names. Utils.d becomes findRequiredViewAsType and Utils.a becomes castView. The arguments keep the same shape: source view, id, description string and target class. I think these are the names the helpers carry in the ButterKnife Utils API. I will still check the Utils version on the classpath to confirm that findRequiredViewAsType and castView exist with these signatures, otherwise nothing compiles. I will not fold the FAB cases into a single findRequiredViewAsType call. The click listener needs the raw view, and the combined field-and-method description should still appear in the lookup error. So the two-step find-then-cast pattern stays. Only the names change.

The same rename belongs in the other binding classes, including ConfirmationUi, BaseDestinationsActivity, the TnaCountryRegionAdapter ViewHolder and CalendarActivity. Other bindings probably have the same calls too, so I will search for any remaining Utils.d and Utils.a usages. The description strings and IDs stay exactly as they are, because they feed the exception messages for a missing view or a wrong type. A test should pin that down. Inflating MapActivity should bind every field to the right type. Clicking each FAB should still call its handler once through the debouncing listener. A layout that lacks a required ID should still fail with the same "field '...'" message.